FavoriteDao and CalendarDao each repeat their own code for fetching one record by id: open Realm, query, copy, close. I want a single shared path for these lookups, so they stay consistent and keep returning detached objects usable after Realm closes.

Right now FavoriteDao.getFavorite opens the default Realm inside use, finds the first FavoriteModel whose "id" equals the argument, and returns copyFromRealm of it, or null. CalendarDao.getFavorite does the same for DayModel with an explicit null check. The copy is what matters: a managed object would be invalid once use closes the instance. Two hand-written copies of that pattern can drift, and a later edit could easily drop the copy.

Both DAOs extend BaseDao, so I route each getFavorite through fetchSingle(id), which probably lives on BaseDao and is typed by the model parameter. I keep a short comment in FavoriteDao saying the detached copy is why this works. getFavorite keeps its name and nullable return, so callers don't change. I still need to check that fetchSingle queries the field "id", copies from Realm and closes the instance. A test should cover a missing id returning null, and a found object whose fields can still be read after the instance closes.